SdkApplication has needless local variables: `from` copies the application context into `context1` before casting it, and the login path copies the activity parameter `a` into `activity` just to pass it to `setLoadingState`. Clean them up so the code reads directly, with no behavior change.

Right now `from(Context)` assigns `context.getApplicationContext()` to `context1` and casts that, so the cast can work straight on the call result. In the login path, `a` is copied into a local `activity`, which is then passed to `setLoadingState(true, ...)` and captured by the anonymous `SessionListener` for `setLoadingState(false, ...)`. The copy adds nothing. The listener can capture `a` directly as long as `a` is final or effectively final. I should confirm `a` is never reassigned in that method; from what I can see it is not, so the capture compiles.

This is a refactor only. The cast, the loading-state calls and their order, and the `loginInProgress` handling all stay the same. No other code needs to change. A test could check that `from` still returns the application instance, and that the loading state is turned on and then off against the same activity around session init.